Right-clicking an enchanted badge should use up the badge the player is holding. Today the game may take one from another stack of the same badge in the inventory instead, leaving the enchanted badge in hand so it can be used again.

The removal call m_36022_ uses a predicate that compares _setstack.m_41720_() with p.m_41720_(). So any inventory stack of the same item matches, whatever its enchantments. The call stops after 1 unit. If the scan reaches another badge stack before the held one, for example a plain badge in slot 0 while the player holds slot 3, that copy is probably the one reduced. The enchanted badge stays in the main hand.

I'll make the predicate compare the stacks themselves with ==. Then only the held stack, _setstack, can match. The cap of 1 stays, so a held stack of several badges loses one unit, not the whole stack. Matching on item plus tag data would still hit an identical copy elsewhere, so identity is the right test. The comment needs rewording to match. The test should select slot 3, put a plain badge of the same item in slot 0, and assert that the main hand ends up empty. It should also keep checking that the copper badge in slot 5 is untouched.